Several shared modules have renamed their lifecycle entry points: NIO control now uses start/stop, and the callback dispatcher, connectivity manager and foreground monitor now tear down with destroy. The app bundle's load and unload still call the old names, so they need updating to keep setup and teardown working, in the same order.

Today the bundle starts NioControl, ConnectivityMgr and CallbackDispatcher with init, and releases them in reverse order with release. onUnload also calls ForegroundMonitor.release. Those modules now expose different names. NioControl is started and stopped with start/stop, as the new TcpSocketTest does. CallbackDispatcher is paired create/destroy. ConnectivityMgr keeps init but tears down with destroy, which matches the new ConnectivityMgrTest. ForegroundMonitor tears down with destroy. I could keep deprecated init/release aliases in each module so this class needs no edit, but then every module would carry two names for one action. Updating the single caller is cleaner.

I am only switching names. I keep the teardown order the reverse of setup, so NioControl still stops last. PreferenceStore.release and AppCfgs.release stay as they are, though I should check those modules kept their names. The main check is that the project compiles. A load/unload cycle should also leave no NIO thread or connectivity receiver running.